When saving a fixed point in the fixed-point editor, in both add and edit modes, the screen closes and reports "refresh" to the caller at once, before the server has replied. If the save fails, for example because the point was deleted meanwhile, the user loses the input and gets no warning. The editor should stay open and say that the save failed ("保存失败").

Right now both branches, AddTag and Inspection_Point.EditTag, fire the network request with a listener whose onResponse only logs the JSON. Straight after the request is queued, the code builds a "refresh" Intent and calls setResult, with 0 for add and 1 for edit. A single finish() follows the if/else. So the activity closes and tells the caller to refresh whatever the server answers, and a failure is never noticed. Checking the answer in the same place would be useless, because the reply comes back asynchronously.

I'll move setResult and finish into each onResponse, keeping the result codes 0 and 1. Before that, I'll check jsonObject.optString("ret") against "000000". On any other value I show a "保存失败" toast and return, so the editor stays open with the user's text intact. The shared finish() after the branches has to go, or the activity would still close early. Network errors that never reach onResponse still need a look. The tests should wait for the editor to finish after a good save. They should also delete the point first, save again, and assert the toast appears and isFinishing() stays false.